Three bean classes (LogisticsIntentionOrderCountBean, SpecialLineDetailsBean, SpecialLineListBean) now live in the shared com.tallevo.driver.bean package rather than the organize module's entity package. This file still imports them from the old package, so the build breaks. It needs to compile against the shared beans again.

This file imports most of its entity types from com.tallevo.driver.organize.entity. LogisticsIntentionOrderCountBean, SpecialLineDetailsBean and SpecialLineListBean are among them. Those three classes are being moved into com.tallevo.driver.bean, probably so other modules can reuse them without depending on the organize package. Once they are moved, the old imports no longer resolve. The fix here is only to point those three imports at com.tallevo.driver.bean.

The other imports stay on organize.entity, since those classes are not moving: DetailQuote, LogisticsIntentionOrderBean, LogisticsOrderManageBean, OrderDetailsInfoBean, PickFlag, WebsiteInfoDetails and WebsiteListBean. I could use a wildcard import or fully qualified names, but that would blur which classes moved, so explicit imports are clearer. Import order is not regrouped; keeping the edit minimal matters more than sort order. Other files across the project that import the three moved classes from the old package still need a look, because they will fail the same way. The real check is that the project compiles. Any existing tests that deserialize these beans should still pass, since only their package changes and their fields do not.